Building a DeleteDeviceLogMutation through its builder does not work. Calling input(...) on the builder has no effect, so build() always fails its null check, even when a valid DeleteDeviceLogInput was passed. The Variables object also never keeps its input field. Callers need the input they pass in to be kept so the delete mutation can be built and sent.

Right now Builder.input simply returns this without storing the argument. The builder's input field is never assigned, so the null check in build() always trips, whatever the caller passed. The Variables constructor has a similar gap: it puts the input into valueMap under "input", but never stores it in its own input field, which therefore stays null. The comments on both fields say they are never assigned, and that matches what the code does.

The fix is to store the argument in each place: this.input = input in Builder.input and in the Variables constructor. The valueMap.put call stays as it is, since the key must match $input in the document. I also update the field comments so they describe the new behavior. The marshaller's marshal method still throws NullPointerException without writing anything, and that needs its own look. A test should check that building with a non-null input succeeds and that the Variables carry that same input, and that build() still rejects a builder whose input was never set.